Settings pages such as the delete-account screen have to pass the fragment itself as an explicit first argument to shared helpers for the wait overlay, the detail keyboard, and dismissing a dialog on leaving the visible top. That is redundant and easy to get wrong. These helpers should read naturally when called from inside a page, with the page implied.

Right now DeleteAccountFragment calls waitWhileVisibleTop(this, …), detailKeyboard(this, …) and dismissWhenLeavingVisibleTop(this) { … }. The first parameter is always the calling fragment, so `this` is pure boilerplate. It also leaves room to pass the wrong fragment, which would tie the overlay or the dialog dismissal to another page's visible-top state. I want these helpers to be extensions on the page type so the receiver is implicit. The fragment already implements SettingsIdiomPage and extends Fragment, so either could probably serve as the receiver. I still need to check which one the helpers rely on for lifecycle and visible-top tracking.

The other arguments stay exactly as they are. That covers the combined busy-and-pending flow for the overlay, the `false` and empty lambda for detailKeyboard, and the dialog?.dismiss() callback with its null-dialog skip. Every other settings page that calls these helpers has to drop its leading `this` in the same way, and the helper definitions must change their signatures. A test should pin down that the overlay still appears only when state.busy and the pending request are both true, and that the dialog is still dismissed when the page stops being the visible top.